Databases upgraded from an older schema version end up with the wrong structure. After the opening steps of the migration, only one of the later version steps ever runs. A database stored at 3 stops after the version 11 work, and one stored at 13 gets only the version 13 work. The steps after that never apply. Upgrades should apply every later step in order, up to the configured schema version, and each step should succeed. Otherwise existing users keep stale caches and miss types such as RealmString that the current app expects.

In migrate, an if chain comes first and moves operationVersion forward step by step. After it sits a single `when(operationVersion)`, and nothing there advances the value. So at most one branch runs, picked by whatever the chain left behind. Anyone coming from 3 lands on the 11 branch and stops. RealmString is never created and the version 14 restructuring never happens. The existing comment even states this as the intended behaviour, and the test asserts it: from zero, RealmString stays null.

The fix I want is to make the `when` behave like the chain above it. I'll wrap it in `while (operationVersion < newVersion)` and increment operationVersion after each pass. Branches then run in ascending order for every version from the stored one while it is below newVersion. Versions with no matching branch just fall through and increment. I prefer this to folding 11 through 14 into more `if` steps, because it leaves the branch bodies alone. If the stored version is already at or above newVersion, the loop simply doesn't run. For the 14 branch to run, the configured version has to be above 14. I should confirm that in TempMemory.realmSchemaVersion.

Once branches chain, the 11 branch can no longer add categoryColorSelected and categoryColorUnselected. It only did that because branch 12 never ran after it. Now 12 always follows 11, and adding the same field twice would probably fail the migration, so those lines go and only 12 adds them. The branch comments saying "runs only when the stored version is exactly N" also become wrong and need rewording.

Making branch 14 reachable exposes two bugs that were hidden while it rarely ran. It removes "UserFavoritesCache", but the cache class is probably named UserFavoriteCache. I'll check that against the class that creates it, since otherwise the old favourites schema survives. Also, episodePodcast is added with addField and Podcast::class.java. addField is for simple field types, so a link to another class needs addRealmObjectField with schema.get("Podcast"). I should also check that every schema the 14 branch uses with get already exists by then. The later branches use safe calls, so a missing class would probably just skip its fields without any error. That deserves a look.

The test should pin down the new ordering. Migrating from 0 to TempMemory.realmSchemaVersion must produce RealmString, which proves 13 ran after the chain. It must also leave CategoryCache removed, which proves 14 ran and its removals took effect. Migrating from 13 should still give RealmString and also carry the version 14 changes. The old comment in RealmManagerTest describing single-branch behaviour needs updating to match.